Several helpers in the shared utility class have parameter and local names that mislead a reader. The bitmap resize helper calls its target length isConst, although it is the length the longer side is scaled to. The image-to-Base64 routine holds its decoded bitmap in a variable called immagex. The two spinner lookup helpers name the Spinner myString and the value they search for index. Anyone reading or calling these helpers has to work out what each argument means. The names should say what they hold, and behaviour and public signatures for callers must not change.

The resize helper takes a bitmap and an int it calls isConst. It starts width and height at that value, works out width over height, and then shrinks one side. If the ratio is above 1, height becomes isConst divided by the ratio. Otherwise width becomes isConst times the ratio. So the int is simply the length the longer side ends up at, and the comment above the method already says "the longer side becomes isConst". I am renaming it to maxSide and updating the comment and the worked example (4000 x 3000 becoming 800 x 600, and so on) to use that name, so the words and the code agree. The arithmetic stays exactly as it is.

In the Base64 routine, the local immagex holds the result of decodeFile and is then compressed to JPEG at quality 100. Calling it bitmap is all that is needed. The existing comment notes that a missing or unreadable file gives a null bitmap, so the compress call throws and the method returns null. That path stays the same because only the name changes, not the try/catch.

The two spinner helpers, getSpinnerIndex and getSpinnerIndexCompareWithName, are the worst cases. The parameter called myString is a Spinner, and the one called index is not an index at all: it is the text matched against each clsSpinner's value or name, ignoring case. I am renaming the Spinner to spinner, the second argument to value in the first helper and to name in the second. The loop, the cast to clsSpinner, the equalsIgnoreCase comparison, and the fallback to position 0 stay untouched.

I am not changing method names or parameter types. Java parameter names are not part of how callers bind to a method, so every call site keeps compiling unchanged. I also considered reworking the helpers, for example returning -1 when the spinner has no match or not swallowing exceptions. That would change behaviour for callers that rely on getting 0, so it belongs in separate work. The same renaming is happening in other classes in the same pass, such as mathodName becoming methodName in a web-service caller and a few vague locals getting clearer names. Those are also internal only, and none of them changes any method name or parameter type. I should still search the project for anything that refers to these names by text, such as reflection or documentation, though a plain parameter name is unlikely to be used that way.

Since nothing should change in behaviour, tests should pin down the current results. For the resize helper: a 4000 x 3000 input with 800 gives 800 x 600, a 3000 x 4000 input gives 600 x 800, and a square gives 800 x 800. For the spinner helpers: a case-insensitive match returns the right position, and no match returns 0. For the Base64 routine: a missing file gives null.